The font, geometry and image classes underneath the canvas renderer have been reworked, and the renderer no longer builds against them. It still uses the old names for rect normalisation, bounds transforms, float tolerance checks, render settings, font metrics and glyph tables. It also still uses the old glyph-outline entry point and the old image node type. I want the renderer brought in line with the current APIs so the project compiles again. Text scaling, underline and strikeout, glyph-outline recording and image drawing must behave exactly as they do now.

The renderer is a consumer of several classes whose member names have moved. For rects it calls `MathUtil.normalize` and `transformRect`, and for floats `MathUtil.nearlyEquals`. On render settings it reads `settings.pipeline`. On fonts it goes through `font.face`, `font.size`, `toUnits` and `getHeight`, and glyph tables through `font.face.table` and `defaultEntry`. To record outlines it builds a handle with `createHandle` and `setText`, then passes the singleton `FontFallback.INSTANCE` to `GlyphOutlines.build`, which returns a `GlyphMap`. Images are wrapped in `PathDataStub`. The font now exposes its face through `trueTypeFont`, and the face type has a `tables` field holding `lookup` and `fallbackEntry`, and a `createCollector` method. The shaping helper already reads `font.trueTypeFont`, `toFontUnits` and `getLineHeight`, so the renderer is the part lagging behind.

I will update the renderer in place to the new names rather than add forwarding methods with the old names to the core classes. Shims would keep two vocabularies alive for the same metrics. That invites someone to mix `size` and `fontScale` later. The renames map one to one: `normalizeRect`, `transformBounds`, `isWithinF`, `renderOptions`, `fontScale`, `toFontUnits`, `getLineHeight`, `fallbackEntry`, and `spec.text` in place of `spec.charCode`. The only structural shift is in outline recording. The collector is created from the face, and the text's code points are added one at a time instead of handed over as a string. The result comes back as an `ObjectMap` keyed by glyph index from `GlyphOutlines.buildGlyphs`. The fallback argument becomes a fresh `Context2` per call, which is probably what the outline builder expects now, since the svg flow code also passes a `Context2` around. In `drawImageBytes` and in the scaled-image path, the image node type changes to `ImageNode`, with the same location, size and bytes arguments.

There are a few edge cases to preserve. The table lookup still falls back to the table's fallback entry when `lookup` returns null, so unmapped code points keep drawing the default glyph. Adding code points rather than chars means supplementary characters reach the collector whole. That matches how `spec.text` is read with `Geometry.codePoint(..., 0)`. In the stretched-advance path, the advance is still multiplied by `ratio`. Its font-unit value is still narrowed to a short, and the stretch is still skipped when the ratio is within 0.05 of 1.0. The packed bitmap size keeps width in the low 32 bits and height in the high bits.

The underline and strikeout geometry depends on `fontSize`, which now comes from `getFont().fontScale`. I need `fontScale` to mean the same point size that `size` did. Otherwise the comment's example of a pen of 1.0 and a strikeout at −5.6 at size 20 stops holding. `cluster.advance` and `position.advance` take `unitsPerEm` and the scale together, so any mismatch there would also distort advances.

Other callers of the old names probably still need a look, such as the other render contexts and anything that builds `RenderTarget` from viewport settings. This renderer alone does not guarantee the whole build.

A test should render a short string at a text scale different from 1 and check the advances and packed extents. A second test should render with underline and strikeout at size 20 and check the pen width and offset. A third should record glyph outlines for text that includes a code point missing from the font and a supplementary character, and confirm the fallback glyph is used. Last, a test should draw image bytes and confirm an image node lands at the image's left/top with its size.